On the cart box screen during cart picking, a picker can only put everything still to box for a product into one scanned box. The "choose quantity" button is hidden, so a product's picked units cannot be split across several cart boxes. Pickers need to scan or select a box, choose how many units go into it, return to the box screen with the rest still to box, and repeat with other boxes. When everything is boxed, the quantities and their boxes should go back to cart picking. Backing out of the quantity screen should leave nothing boxed.

Today CartSelectorFragment sets up its view model without a scope argument, fills the list of boxes from setupCartBoxes, and offers only one action, allInOneBox. That action needs a selected barcode; with none, it shows the scan error layout. The chooseBoxQuantity button is set to GONE. A comment says splitting needs a quantity screen that can answer with a cart box. onDone hands the result to CartPickingFragmentViewModel in the picking cart graph. So splitting is not blocked by the UI itself. It is blocked because no route exists back from the quantity screen to this fragment.

The quantity screen already exists: SelectProductQuantityFragment. It routes its result by a SelectProductQuantityFragmentCaller enum (CART_PICKING, PRODUCT_MISSING and others) to a graph-scoped view model. The simplest path is to reuse that screen. I will add a CART_SELECTOR caller and have it push its result into CartSelectorFragmentViewModel. The alternatives are building a separate quantity picker or passing results through fragment result APIs. Neither fits how the other callers work. To make the view model reachable, I will scope it to this screen's back stack entry with withViewModel(R.id.cartSelectorFragment). The quantity screen can then look it up with getGraphViewModel using the same id. The view model probably needs onChooseBoxQuantity(barcode) to emit an openSelectProductQuantity event. It also needs onProductQuantitySelect and onProductQuantityCancel, and it must expose fulfillmentOrder. I still need to check what it holds now.

The fragment observes openSelectProductQuantity and navigates through action_cartSelectorFragment_to_select_product_quantity_graph. The bundle carries the caller's ordinal plus product, location, requestedQuantity, stocks as an array, and barcode. The quantity screen does not know which box was chosen, so the barcode has to travel in the arguments and be read back with requireArguments().getString("barcode"). The navigation graph needs that action and those arguments, so it needs a look. chooseBoxQuantity gets the same guard as allInOneBox: no selected barcode means the scan error layout, not navigation.

Edge cases: pressing back on the quantity screen must tell the cart selector view model to cancel, so no half-started state remains. The quantity screen's back handler should call onProductQuantityCancel only for the CART_SELECTOR caller, then navigate up as before. Choosing less than the remaining amount must leave the rest to box and keep the screen open. Choosing everything should end the same way allInOneBox does. Because the view model is now scoped to the back stack entry, it should survive the trip to the quantity screen and back.

For tests, I will pull the shared setup into a helper that picks PICK-7204 up to the cart selector, and keep the single-box test. It seems the fixture order now needs all 4 mugs, so that test's stock expectations change. A new test should scan CART-A, choose 3, confirm the prompt for less than requested, and see "Boxed: 3". Then it scans CART-7451, boxes the rest, and finishes at PACK-01. Finally it checks that the packing order's batches are grouped by cart box barcode with the quantities split between the two boxes.